Reader code builds books and cells through a scattered set of near-duplicate entry points. One example is a separate attribute-aware cell factory next to the plain one. Another is an "open" call used where a new book is actually being created. Callers should use one consistent set of names, so the API is easier to follow and to trim.

In the CSV sheet builder, part index 2 goes through DoorsRegistry.createBook(filePath, 1). Every other part goes through DoorsRegistry.openBook(filePath, 1, true). In both cases the builder then reads a fresh SpreadsheetBook from binder.getDocumentInfo() and fills it. So the other parts should call createBook with the same three arguments. Cells carrying a parsed attribute are built with CellFactory.createCellWithAttr(value, attrIndex), while cells without one use CellFactory.createCell(value). I'll switch the attribute case to a two-argument createCell overload. Both branches then use one name, and the null-attr check that decides which branch runs stays as it is.

This is a rename across the codebase, not a fix inside this file. DbfReader, Cell, ExtendedCell, CellAttrUtils and BinderFile all call createCellWithAttr and need the same switch. DbfReader also calls openBook. I still need to check that createBook(path, int, boolean) does what openBook did before I remove the old name. Tests should confirm that CSV and DBF imports still give the same cell values and attribute indices.